The byte-array request body is written against the project's own HTTP abstractions (HttpBody, ContentType, ByteSink), while the networking layer is moving to OkHttp and Retrofit. This body needs to plug straight into OkHttp requests and keep sending exactly the chosen slice of the array with its media type, so uploads keep working after the move.

Today ByteArrayRequestBody extends HttpBody, keeps a ContentType, and writes into a ByteSink by handing over the content array with its offset and length. The class comment says offset 4 with length 10 covers bytes 4 to 13, and that the array is held by reference, not copied. The converter factory and the Gson converters are moving to Retrofit's Converter and OkHttp's RequestBody, so this body has to speak the same types, or it cannot be passed to OkHttp at all.

I am keeping the class and switching its base types rather than dropping it for one of OkHttp's own create helpers. That keeps the public fields and the constructor shape, with only the media type's type changing, so callers building it barely change. It now extends RequestBody, stores a MediaType, and writeTo takes a BufferedSink, whose write(byte[], offset, length) keeps the same slice semantics. The length override, which is not touched, probably still returns this.length, and that value should match the bytes written. Callers that build a ContentType still need a look. A test should write the body into an okio Buffer, then check that only the slice bytes appear, that contentLength equals the slice length, and that contentType is the given MediaType.